The feed item callback names describe the wrong actions. onHashtagClicked actually starts a post share link from a user id. onPostDeleted toggles a like. onPostClicked opens the likes list. Anyone reading PostViewHolder2, the feed view holder or the screens that implement the listener gets the wrong idea of what each tap does, and that invites bugs. The callbacks should be named for what they actually do. Every view holder and implementing screen should stay consistent with the listener, and runtime behaviour should not change.

In PostViewHolder2 the click dispatch sends actions 1 and 2 to onHashtagClicked with post.user!!.userId. Action 3 flips post.liked and adjusts likeCount in place. Whichever way the like goes, it calls onPostDeleted. Actions 4 and 5 call onPostClicked with the post id. The implementations show what these really do. The "hashtag" handler builds a dynamic post link for sharing. The "deleted" handler calls createPostViewModel.likePost. The "clicked" handler calls postProfileViewModel.loadPostLikes. The names are simply wrong, and nothing about the behaviour needs fixing.

I'll rename the methods on FeedItemListener to onShareClicked, onLikeToggled and onLikesClicked. I'll also rename the hashtag parameter from name to userId, because that is what callers pass. Because the listener is a Java interface implemented from Kotlin, every override has to move at the same time, or the build breaks. That means HomeFragment, MyPostsActivity, FeedsFragment and FeedViewHolder's dispatch, plus any other implementer the compiler points to. I considered adding the new methods as defaults beside the old ones, but that leaves two names for one action, and nothing outside the app depends on these names. While I'm in the implementations, I'll also fix the misleading onImageClicked parameter names (imageUrl, title, imageView). I'll drop the comment in FeedsFragment that only made sense for the old name.

Edge cases stay as they are. The user!! on share still throws for a post without a user. The unlike guard still keeps likeCount at zero or above. Both branches of the like toggle still make the same single call. A test should pin down that each action index still reaches the same view-model call: likes list, like toggle, share link. It should also check the in-place like state and count update.